The reward video adapter still reaches the ad template loader through a nested helper on AdNetworkUtils and imports an AdHelpers class it no longer needs. The adapters should all use one loader entry point, so the ad-detail lookup at show time behaves the same across ad types and unused imports go away.

Today, when RewardVideoAdapter reports a show, it takes the top activity from ActivityTracker and the platform from requestInfo. It calls AdNetworkUtils.PluginLoader.loadAdTemplate with those two values and feeds the resulting map into requestInfo.collectInfo. Then it resolves the show id and calls AdConfigHolder.reportShow. The loader sits inside a nested class. Sibling adapters reach the same lookup differently: FullVideoAdapter, for example, goes through SdkInfoHelper.collectParams. I want every adapter to call the top-level adloader.PluginLoader.loadAdTemplate, so there is one way in.

In this file that means importing adloader.PluginLoader and calling it directly. The imports of AdNetworkUtils and app.device2.AdHelpers go away, since nothing else here probably needs them. The arguments, the collectInfo call and the reportShow call that follows stay as they are. Other adapters that still use the AdHelpers or AdNetworkUtils nested helpers need the same treatment. A test should check that the ad-detail map collected on show still reaches requestInfo for the given platform and that the file compiles without the removed imports.